Nine more metric definitions need to go into MetricRegistry, which brings the total reported by getAllDefinitions to 180. Today a group that gets assembled a second time can lose the definitions from its first build. Every definition must be reachable through its group's metric list, so that lookups by group stay complete.

Right now MetricRegistryTest expects getAllDefinitions to return 171 entries. It checks that each one shares the variable type of the first group, and that the last definition is the one getDefinition("") resolves to. The new metrics bring the count to 180. Some of them probably belong to a group that already exists, so that group gets built, or added to, a second time. If building a group replaces its metrics array instead of adding to it, the earlier definitions drop out of resolveGroup(...).getMetrics(), while getAllDefinitions still lists them. I plan to have the registration code merge into the existing group's list rather than overwrite it. I'd rather fix it there than dedupe or rebuild groups after the fact.

The test should pin down two things. The first is the new total of 180. The second is that for every definition, resolveGroup of its group name returns a non-null group whose getMetrics contains that definition. The ordering check on the last definition against getDefinition("") stays as it is, so the empty-name entry still has to be registered last.